Drug interaction results in the inbox OTC detail screen are handled by an older parsing path, which is out of step with how interaction messages are built elsewhere. The screen should build its messages through the shared, typed message-creation path, so that actual interaction results display consistently.

Right now DrugInteractionResponseConsumer dismisses the current dialog via DialogManager, then, inside fragment.run, passes the raw response to Transform.parseDrugInteractionActualResults along with messageFromList.med, messageFromList.person and false. It takes messages.first() as currentMessage and calls showMessageContent(). I want this consumer to use Transform.createInteractionMessages, which probably takes a typed Response<ActualDrugInteractionResponse>. The consumer's generic type is left as it is, so I cast the response, which is unchecked under erasure. Changing the Consumer's type parameter would be cleaner, but that also touches whoever subscribes it, so that is worth a look before I widen the change.

first() still throws when no messages come back, and only the first one is shown. That behaviour stays as it is. I should confirm that the old parse method's other callers are migrated or left intact. A test should feed an actual-interaction response and check that currentMessage matches the first message that createInteractionMessages produces.